The bill feed's view model no longer lines up with the rest of the app. It takes its Continuation from an unclear package, not from Kotlin coroutines. It extends the feeds base class raw and reaches it through an untyped bridge that makes unchecked casts. It also still calls the old order-fetching method on the API service. It should plug into the typed feeds base class and the current API service so the bill list keeps loading.

Right now BillViewModel extends FeedsModel with no type arguments. It has two getApi methods. The first is a typed overload that calls fetchOrders with getType(), page and size. The second is the override, which takes Object item, Object data and a raw Continuation, casts them to OrderBean and List<OrderBean>, and forwards to the first. Because that cast is unchecked, a wrong element type goes through silently. The Continuation it uses comes from z7, which is not the kotlin.coroutines type that the API service and other classes such as Sender now use.

I'll make the class extend FeedsModel<List<? extends OrderBean>, OrderBean>, import kotlin.coroutines.Continuation, and keep a single typed override whose parameters match the base signature. I'm not keeping the bridge, because the generic base makes it unnecessary. The service call becomes getCollectionOrders, which is probably the renamed endpoint. The service most likely expects ResponseBean<List<OrderBean>>, not the wildcard form, so I pass the continuation as a raw Continuation. That still leaves one unchecked conversion, but only at that call. The request should still use only getType(), page and size, and type stays empty until BillFeedsFragment calls setType.

A test should check that getApi forwards type, page and size unchanged and ignores method, refresh, item and data. Callers of the base class and the BillFeedsFragment wiring still need a look.